The browse package has a class named DropdownOptions, but it holds the settings-screen composables: playlist cards, dialogs, the auto-refresh selector. Its members have names that do not match what they render. Callers are hard to read and easy to mis-wire. The class and its members should be named for what they do.

PlayerWrapper re-invokes a screen by kind. Kind 0 calls playerScreen. Any other kind falls to the default branch, which calls DropdownOptions.settingsScaffold with content, target cast to Function4 and extra cast to Function2. That composable actually shows the add-playlist dialog, so the name misleads whoever reads the wrapper or its class comment. The same holds across the package. The clickableSection function shows the add-EPG-source dialog. The settingsContent function is a category picker dialog. The show function draws a playlist card. The options field holds the auto-refresh choices.

The fix is a rename throughout, not a behaviour change. In this file the import, the default-branch call and the Javadoc that names kind 1 all move to SettingsComponents.addPlaylistDialog. The argument order, the casts and the updateChangedFlags(changed | 1) call stay the same. Every other caller of DropdownOptions needs updating in step, including the options readers, ChannelEpgWrapper, PlayerListWrapper and RetryContentLambda. Nothing should still refer to the old names. A test only needs to confirm that the project compiles and that each kind still reaches the same composable.